The utility that opens and releases the shared DAO session has a name that doesn't say what it does. It reads as though it holds the database, but callers only use it to open a DaoSession and release it afterward. Callers should use a name that reflects that role, so readers of the click listeners, activities and runnables understand the open/release pairing at a glance.

In ActivityClickListener, the atlas-code case first calls saveDetails. It then opens a session through DatabaseHolder.openSession(this.activity.activity, true), loads the Observation by observationId, sets the atlas code, and releases in a finally block. The same open-in-try, release-in-finally pattern appears in the taxonomic, species, date/time, preference, home fragment and confirmed-count code. Behaviour is fine. The problem is the class name: "holder" hides the fact that every caller has to pair openSession with release.

I'm renaming the class to DaoSessionHelper rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. The openSession signature and its boolean argument stay as they are, and so does the release call. Every call site therefore changes only the import and the class qualifier. Because the rename has to reach every user in the same change, I still need to search for remaining references, probably including some in files I haven't opened. A clean compile is the main check. A test should confirm that release still runs when loading throws.